On the explore screen, a zero or negative value should take the user to the group's detail view instead of the insufficiency dialog. The per-account, per-day, per-file flag should also reset on the same day boundary as the app's other daily flags, so every daily reminder and tip behaves the same.

Today the branch for a value below 1 calls GroupDialogs.showAajaInsufficient with the momentVideoBean, and nothing else happens there. I will switch it to GroupDialogs.showGroupDetail with the same arguments and leave the value of 1 or more path alone, including the i == 2 guest-moment case. The comment above that branch still says only the insufficiency dialog is shown, so it probably needs a look. readFlag and writeFlag build their key from mAppUid, TimeFormatUtils.getDayKey() and the fileId.

Other daily flags build their keys from getDateKey, getTodayString or getSuffix, and those are moving to getTodayDate. So I switch both methods here to getTodayDate as well, so every daily flag rolls over on one definition of "today". Read and write have to change together, or a written flag could never be read back. If the new date string differs from the old day key, flags already set today are probably missed once after the update, which seems acceptable for a daily flag. Tests should check that a write then read for the same uid and file returns true, that a different file or date reads false, and that values of 0 and below open group detail while 1 does not.